The appointment and symptom job tests tap the "add" rows on the create screens (add reminder, add to appointment, add symptom, add medication, add documents) only by their view IDs. Nothing checks that the row a test taps is the one a user would recognise by its text. If a layout change swaps or relabels those rows, the tests still pass while exercising the wrong control. Before each tap, every such test should confirm that the tapped row reads what a user would see. This follows the same kind of check being made across the other job tests.

Right now the tests in AppointmentSymptomJobsTest open CreateConsultationActivity or CreateSymptomActivity with plus(...), then call tap(create, R.id.layout_add_...) and follow the screen that opens. The only link between the test and what a user sees is the resource ID. IDs like layout_add_consultation on the symptom screen don't say much about the visible text, so a stale or misplaced ID could silently drive a different row. The assertions after the tap check the picked items, not that the right entry point was used.

I want each tap to be preceded by an assertion on the row's visible label. The other job tests (vaccination, medical ID, settings, diary, dashboard) are getting the same treatment through testing.AppScreen.label, so I'll reuse that helper rather than digging out a TextView child by ID per layout. Child IDs differ per row and would tie the test to layout internals. The expected strings are "Add reminder", "Add to appointment", "Add symptom", "Add medication" and "Add documents". They are written literally, not fetched through getString, so the test pins the user-facing wording itself. I find the view with create.findViewById<android.view.View>(...)!!, using the fully qualified type as the file already does elsewhere, so no new import is needed.

Edge cases: the assertion has to come after the screen is built and before the tap. In pickMedicationsForAnAppointment the create screen is opened before the medications are made, so the check goes after both, right before the tap. If label returns text with extra whitespace or combines several children, the literal comparison would fail. I should confirm how AppScreen.label assembles text before trusting these strings, and check each string against the English resources.

Nothing else in this file needs to change. The existing assertions on the chosen sets stay as they are. Together, the tests should pin down two things: the control a user would tap by its label is the one the test taps, and that control still leads to the expected selection screen.